There is no test for an audio guide that the index lists but the back-office no longer serves and answers with 404. If this breaks, the app could keep an empty or partial mp3 for that guide, or stay marked as downloading, so the user can never fetch it again. I want a test that pins the expected behaviour. No file for that guide should remain. Neither the global nor the per-POI downloading state should stay set. Asking for the guide again should retry and show the usual download-failure message instead of hanging or failing silently.

The existing tests in this class cover the happy path and a cleared download queue, with the downloading flag ending false. None covers a server that lacks a file the index still names. I can set up that case without touching production code. After the app starts, I wait until PrefsHelper.getAudioGuide returns the index. Then I rewrite the cached index JSON stored under "audio_guide_json_en" in the "PREFS" shared preferences, swapping "7_en_2.mp3" for "7_en_9.mp3". The test's back-office probably has no such file, so guide 7 now points at something that returns 404. This is simpler than adding a new fixture or faking the HTTP layer, and it goes through the real download code.

The first attempt is a tap on grid item 7 with the tap helper's flag set to true, then idling long enough for the request to fail. I assert three things. The local file for version 2, "7_2_en.mp3" under FileUtils.getFilesDir, does not exist. PrefsHelper.isDownloading is false. PrefsHelper.isPOIDownloading is false for the POI that DatabaseManager returns for id 7. That last check matters because a per-POI flag left set would probably block a retry even after the global flag clears. I do not assert how the app records the failure internally, only what the user can observe.

The second part checks that the guide can be requested again. I tap item 7 with the flag false and press playPauseDownload. Afterwards the file must still be absent and isDownloading false. The latest dialog, read through ShadowDialog, must carry the download_map_failure string as the first child of relativeLayoutContent. Reading the message out of that layout depends on how the dialog is built, so it still needs a look. The new imports this needs are SharedPreferences, ViewGroup and ShadowDialog.